Loading indicators are shown and hidden through an old helper, LoadingDialogHelper, which different screens call in inconsistent ways (show/dismiss, showLoading/hideLoading, dismissLoading, hide). The favorite-device edit screen and the other screens that use it should move to the shared UI-spec progress component, so loading looks and behaves the same across the app.

In FavoriteDeviceEditActivity, the observer on viewModel.loading calls LoadingDialogHelper.show(this) when the value is true and LoadingDialogHelper.dismiss() otherwise. Across the codebase the same helper is called through several method pairs, and the aim is to use one component everywhere. The shared ProgressUtils in com.calverex.smart.uispecs.component provides showLoading(context), an overload that takes a string resource, and a single hideLoading(). The change here is to swap the import and map show to showLoading and dismiss to hideLoading. The observer keeps its logic, so a null value still hides the dialog, because the check stays `it == true`.

I am not adding a wrapper around the old helper. It would keep the split between call styles. I would rather point each call site straight at ProgressUtils. Other activities and fragments need the same swap, including the ones that pass R.string messages. Once no callers are left, the old import can go. A test should confirm that a true loading value shows the progress indicator and that false or null hides it.